The script functions under pnutsfunctions still import FormEnvironment and DorvilinFunctionEx from the old dorvilin package, whose base class now lives under the pnuts package. selectColorDialog and its sibling GUI and utility functions should compile and behave as before against that package.

Today selectColorDialog imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The script-function base and the form environment are being consolidated under com.lorvetro.compatibility.pnuts, with the base class named PnutsFunctionEx. That matches the package these functions already sit in and the pnuts.lang types they already use. Every function class has to point at the new location, or the build breaks once the old package goes. A compatibility alias in the old package would keep the confusing name alive, so I rename outright.

The change is mechanical. I swap the two imports and make selectColorDialog extend PnutsFunctionEx, with nothing else touched. The same edit goes into the other GUI functions (createChart, setFormTitle, selectDateDialog, and the rest) and the utility file readers and writers. I still need to search for any remaining references to the dorvilin package, including reflective or string-based registration of function classes. A test should load each function through the pnuts context and check that selectColorDialog still resolves its FormEnvironment and returns the chosen colour.